The screen body for game actions, along with several other panels, chip styles and control sections, materializes each layout node's modifier through a helper with an unclear name. Readers cannot tell what that call does without tracing it, and the same opaque call repeats at every root box, spacer, row, column and box. I want these call sites to use the standard Compose entry point for materializing a modifier against the current composer. Layout, focus and key handling must behave exactly as they do today. The point is clearer, more maintainable UI code with no change in behaviour.

In `GameActionsContent` every emitted layout node follows the same steps. It gets a measure policy from `cw.c`, `wf4.a` or `p90.a`. It takes the composite key hash and the current `CompositionLocalMap`. It turns the node's modifier into its final form by calling `t46.d(composer, modifier)`. Only then does it call `startReusableNode` and, when inserting, `createNode(nodeFactory)`. That pattern appears for the root box, the spacer box, the row, the column and the inner box. The other files follow it too, in `PanelSurface` inside `StreamPanelComposablesKt`, in `ControlsSections` and in `ChipStyles`.

The trouble is the name `t46.d`. It is unclear, and nothing at the call site says it resolves composed modifiers with the composer's locals. From where it sits, it is probably a thin route to Compose's own modifier materialization, since it takes the composer and a modifier and returns a modifier that then goes onto the node. I still need to check its body to confirm it adds no extra work. If it does more than materialize, a plain swap would quietly drop that work.

I am replacing each call with `ComposedModifierKt.materializeModifier(composer, modifier)` and importing `androidx.compose.ui.ComposedModifierKt` in each file. This names the operation directly and depends on a public library function rather than an opaque local one. I could rename or document `t46` instead, but that keeps a needless hop. I am also leaving the other unclear helpers alone on purpose: `cw.c`, `wf4.a`, `p90.a` and `i62.b0`. They build policies and factories with their own parameters, and folding them into this change would widen its risk. The argument order stays composer first, then modifier, so the local variable names and later uses do not change.

The same substitution has to happen in every file that uses the pattern. That covers the ones I know of plus any others that call `t46.d`. Afterwards I need to check whether `t46.d` has callers left. If none remain, it can be removed separately. If some remain, they should move over as well so the codebase has one way of doing this. Modifiers that depend on composition locals or are built with `composed` matter most here. The key input modifiers wired through `KeyInputModifierKt` on this screen are an example, and they must still resolve against the right locals.

A test should show that the screen and panels lay out the same and respond to input the same. Focus requests should land on the expected elements, and key events handled through the key input modifiers should still fire. Padding passed in as `PaddingValues` should still apply to the root box. A UI test that renders the game actions content and sends a key event would pin the behaviour that this materialization step controls.